In the contact-person adapter, the local variable holding the package status label read from `holder.packageType` is named `packageType_tv`. That name uses an underscore and a widget-style suffix, which breaks Java naming conventions. It also reads as if it held the TextView rather than its text. The variable is used for styling and, inside click handlers, for moving the status to its next value. The request is to give it a clear camelCase name that says it is the label text. This should make the status-cycling logic easier to read. Behaviour must not change at all.

Right now the adapter reads `holder.packageType.getText().toString()` into a final local called `packageType_tv`. Three string checks against "未签收", "已签收" and "问题件" use it to set the text color and background drawable. The click logic then compares the same captured value twice more: once inside the dialog callback, before `BaseActivity.dissMissDialog()`, and once in the else branch. There it calls `updataPackageType` with "已签收", "问题件" or "待签收". The problem is only the name. The `_tv` suffix makes it look like the TextView itself, and the underscore clashes with camelCase. The comment inside the callback already calls it "the captured label", so the name should say that too.

I'm renaming it to `packageTypeText` and leaving everything else as it is. I did consider folding the repeated if chains into an else-if chain or a small mapping while I'm here. That would be a behaviour-sensitive refactor, though, and the ask is readability only. The comment notes that only one branch runs per click because the checks read the captured label. That stays true as long as the variable remains final and is captured before any update. I also keep `updataPackageType`, `Title` and `dissMissDialog` unchanged, even though their spellings are odd. Touching them would spread the edit into other places whose callers still need a look.

Every use of the variable sits in this method and the anonymous callbacks inside it, so the rename is contained. It has to stay `final` so the inner classes can still capture it. No new test is strictly needed. If one exists, it should pin down that each of the three labels produces the same color and drawable as before. It should also check that a click moves "未签收" to "已签收", "已签收" to "问题件", and "问题件" to "待签收", each through exactly one `updataPackageType` call.